The result class YouzanYzkPromotionGoodsMarketListResult is Serializable, but its nested goods-item and paginator classes are not. So a result holding them fails Java serialization, for example when it is cached or sent across a session. Both nested types should serialize along with the result.

The outer result class already implements Serializable. The static nested YouzanYzkPromotionGoodsMarketListResultItems and YouzanYzkPromotionGoodsMarketListResultPaginator do not. Default Java serialization walks the object graph and throws NotSerializableException as soon as it reaches an item or the paginator. So the outer marker does nothing for any real response. The same gap shows up across many sibling result classes in this SDK, and those are being fixed the same way.

Adding implements Serializable to each nested class is the narrowest fix. Marking the outer fields transient would silently drop data. A custom writeObject is more work than plain data holders need. The item fields are wrapper types and the paginator fields are ints, all serializable. Any other nested type these classes reference probably needs the same marker, and that still needs a check. A test should round-trip a populated result through ObjectOutputStream and ObjectInputStream. It should assert that items and the paginator come back equal, and that null fields stay null.